The cash collection request model declares its properties with PascalCase names such as BalanceAmount, InvoiceNo and TranType. This breaks Kotlin naming conventions and makes call sites read oddly next to the rest of the code. We want ordinary camelCase property names in Kotlin. The JSON that Gson produces for this request must stay exactly the same, because the server expects the existing PascalCase keys. Any change of key name or casing would quietly break cash collection submissions.

CashCollectionRequestModel is a plain class of mutable properties. Gson turns it into JSON by field name, so today the wire keys are the Kotlin names themselves: BalanceAmount, CurrencyRate, DepositNo, FGainOrLoss, SONo and so on, through TranType. If I only rename the properties to camelCase, the serialized keys change with them and the server probably stops recognising the payload. I therefore need to keep the name the server sees apart from the name Kotlin code uses.

The neighbouring models show the pattern I should follow. ReceiptResponseModel, BankTypeResponseModel and PaymentModeResponeModel put a SerializedName annotation carrying the old key on each renamed property. I'll do the same here and import com.google.gson.annotations.SerializedName. I'll copy each key exactly as it stands today, keeping quirks like SONo and the F-prefixed amount fields, and not normalise them. Derived camelCase names such as sONo and fGainOrLoss look a little odd, but they mirror the keys directly. Types and defaults stay as they are: nullable Double and Int for the numeric fields, empty strings for the rest. That way an unset field serializes the same as before.

Every place that builds this request, probably in the cash collection presenter or activity, has to switch to the new property names, or the build breaks. I still need to check whether any of that code uses reflection or string-based field access. A test should serialize a filled-in instance with Gson and assert that the JSON keys and values match the old PascalCase output, including a null-valued numeric field. It should also round-trip a sample payload back into the model.